The battery detail receiver reports the device as charging when the battery status is unknown or explicitly "not charging". The charging flag should be true only when the reported status is actually charging. Otherwise the detail screen and anything else reading the flag show misleading charge state.

In the receiver's handling of the battery intent, `charging` is computed as status equal to CHARGING, UNKNOWN, CHARGING again, or NOT_CHARGING. The repeated CHARGING term suggests the expression was meant to read differently. As written, it makes NOT_CHARGING, the very state that says the device is not charging, count as charging. It also makes UNKNOWN count as charging, which overlaps with the separate `unknown` flag computed right below. So for an unknown status both flags are true.

I'm reducing `charging` to a single comparison against BATTERY_STATUS_CHARGING. The `unknown` and `full` flags stay as they are. A missing extra still defaults to -1 and leaves all three false. I could have kept NOT_CHARGING or UNKNOWN under a different flag, but nothing here asks for that. Code that reads `charging` probably needs a look in case it relied on the broader meaning. A test should check that CHARGING sets only `charging`, that UNKNOWN sets only `unknown`, and that NOT_CHARGING, DISCHARGING and a missing extra leave `charging` false.